The data-binding class for the double-microphone screen refers to library types and helpers through short, unclear names: cast targets, a text setter, a seek-bar progress setter, the seek-bar listener hookup, the stop-tracking callback type and the coroutine launch. That makes the class hard to read, review and relate to the lifecycle, data-binding and coroutine APIs it actually uses. I want every such reference to use the real library API by its proper name, with no change in behaviour: same dirty-flag handling, same mic toggle logic, same events and coroutines.

Right now the binding treats each observed view-model field as an `f0.q.v`. It sets values with a one-letter method `l(...)`, pushes the mode text into `appMicLabel` through `e0.a.a.a.j.T0`, and sets `volumeSeekBar` progress through `S0`. It attaches the seek-bar listeners through `P0`, passing `mCallback1`, whose type is `f0.m.n.d_2`. The mic toggle handler flips `micOn`. In mode ordinal 0 it posts an `Event` with 0 or 1 to `micSwitchEvent`. In ordinal 1 it starts the stop or resume coroutine through `h0.n.d.x.n2(e0.a.a.a.j.h0(viewModel), null, null, block, 3, null)`. None of these names says what it does, so anyone reading the class has to guess which library call sits behind each one.

The fix is to write each of these as the library API it stands for. The fields become `androidx.lifecycle.MutableLiveData`, and `l` becomes `setValue`. The text and progress setters become the matching `TextViewBindingAdapter` and `SeekBarBindingAdapter` static adapters. The listener hookup becomes `SeekBarBindingAdapter.setOnSeekBarChangeListener`, and `mCallback1` becomes a `SeekBarBindingAdapter.OnStopTrackingTouch`. For the coroutines, the trailing `3` looks like a bit mask marking the context and start arguments as omitted, so the call probably amounts to a default launch in the view-model scope. I'll write that out as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, spelling out the two defaults instead of passing nulls and a mask.

I could keep the short names and just add comments, or add local wrapper helpers. Both leave an extra layer between the reader and the real API, and a wrapper would be one more thing to keep in sync. I'll use fully qualified names inline in the generated-style binding so its import block doesn't need to grow. Hand-written classes elsewhere can import normally.

Behaviour must not move. The dirty-flag masks and their branches stay as they are. Flag `0x64` drives the label text, `0x70` drives the progress, and `0x40` alone reattaches the seek-bar and click listeners, so they are set once per full invalidation. The toggle logic also stays as it is: same ordinal checks, the same `Event` payloads, and the same failure path when the mode matches neither ordinal. A null `micOn` still fails on unboxing. That is outside this task and I won't touch it here.

Other code has to follow. `MicSeekBarListener` is assigned to `mCallback1`, so it must implement `SeekBarBindingAdapter.OnStopTrackingTouch`, and inside it `l`/`d()` become `setValue`/`getValue`. Other places use the same launch pattern or the same LiveData cast: `TimerClickListener`, `AddFamilyFragment` and `HomePageBinding2`. They should get the same treatment so the project uses one vocabulary, and their null-check helpers should become the matching `Intrinsics` calls. Any remaining uses of these short names probably need a search across the project.

A test should pin down the toggle first. With `micOn` true and the mode at ordinal 0, a click must set `micOn` false and post `Event(0)`; with `micOn` false it must set it true and post `Event(1)`. At ordinal 1, it must launch the stop or resume coroutine in the view-model scope. Binding tests should check three things: a sensitivity change updates the seek-bar progress, a mode-text change updates the label, and a stop-tracking touch on the seek bar reaches the listener, which writes the progress back into sensitivity.